The records screen can crash when a load fails after the user has left the screen. Also, page updates are tied to the activity, so they keep arriving after the fragment's view is gone. Failures and updates should only touch the screen while it is still showing.

Right now `errorHandle` calls `requireView()` to stop the pull-to-refresh spinner. That throws if the fragment's view has already been destroyed, for example when a request fails after the user navigates away. The `maintRecords` observer is also registered with `requireActivity()` as its lifecycle owner. Because of that it outlives the fragment's view: it can run against a dead view, and every time the view is recreated another observer is added. My fix is to use the nullable `view` in the error handler, so a late failure simply skips stopping the spinner. I still show the toast, since it uses the application context. I also switch the observer to `viewLifecycleOwner`.

I could have guarded the observer body with null checks and kept the activity owner, but that would still leave duplicate observers piling up. The comments need updating to describe the new behavior. A test should fail a load after the view is destroyed and expect no crash. It should also recreate the view and check that each page is appended only once.